When the SIM is PUK-locked, the caller of the change-PIN prompts is never notified when the flow finishes. A non-phone error during a security operation also leaves the operation hanging. Either way the caller can wait forever, and later operations may be blocked. Every path should signal completion to its caller.

In both entry points where cardStatus == 3 routes the user to handleChangePINWithPUK(), the done event passed in is never stored on sMe. The other branch probably stores it before prompting. So when the PUK flow finishes, there is probably no mDoneEvent to fire, and the caller gets no callback. The fix is to set sMe.mDoneEvent = done before calling handleChangePINWithPUK() in both places. That matches how the normal path presumably hands off completion, and it avoids threading the event through the handler's signature.

Separately, in the result handling, an error that is not a PhoneException is consumed with return true. It never calls operationComplete, so mOperation stays set and nothing is reported. I will call operationComplete(r.mError) there, so the error reaches the caller just as it does on the PhoneException path.

Tests should pin down two things. First, the done event fires after a PUK-path change from either entry point. Second, a non-PhoneException error clears the operation and delivers the error.